The Parcel creator for ParcelableResult is hard to read. In createFromParcel its locals are called n, n2 and n3, and newArray takes a parameter n, so nobody can tell which value is the object's end position, which is the field header and which is the integer read from field 3. The names should say what each value means, so the reading loop can be followed and checked against the writer without tracing every call. Behaviour must stay exactly as it is, including field ids, defaults and the end check.

Today createFromParcel gets the object's end offset from ParcelReader.validateObjectHeader. It loops while parcel.dataPosition() is below that offset, reads a header on each pass, and switches on getFieldId of that header. Field 1 becomes a Bundle, field 2 an array of FeatureInfo, field 3 an int, and field 4 a TelemetryConfig. Unknown ids fall through to skipUnknownField. After the loop, ensureAtEnd checks the final position and the constructor is called. The logic is fine. The trouble is the names: n, n2 and n3 hide what each value does, and n in newArray hides that it is an array size.

I'm renaming only. n becomes endPosition, n3 becomes header, n2 becomes flags, and newArray's parameter becomes size. The same names are going into the sibling creators, such as the endPosition and header pair in ConnectionInfoCreator, so all the parcel readers look alike. I'm calling field 3 flags because it is the third constructor argument, an int. That is probably its meaning, but I still need to check it against the ParcelableResult constructor and its writeToParcel. If the writer names it something else, I'll use that name. I'm not rebuilding the switch with default/break like the other creator. The continue-then-skip shape already works, and changing the control flow would go beyond a rename.

Nothing else has to change, since every renamed name is local. A round-trip test should pin down that nothing moved. It should write an instance with all four fields, read it back, and compare the results. It should also check that a missing field 3 still gives 0, that a missing object field still gives null, and that an extra unknown field is skipped without ensureAtEnd failing.